The callback dispatcher class `l` still points at shop, executor, cancellation, result-listener and logging APIs that the project has moved away from. It no longer lines up with the current shop manager, the generic state listener, the task executors or the Facebook dialog completion interface. It should build against the current APIs and keep doing exactly what it does now. That includes shop sync after a database refresh, clearing or updating cached shop items, the Facebook dialog result, Google sign-out cancellation, error logging and the link-permission update. Until then, every screen that routes callbacks through it is affected.

The class `l` (its name is unclear, but its role is plain) implements about twenty callback interfaces. It picks behaviour by casting `c` and switching on `b`. For the shop, `onItemsReady` logs "db sync succeed" and queues a follow-up `ShopSyncCallable(manager, 1)` on an executor named after the manager class, with `ShopSyncContinuation(manager, 3)` on the main executor. It then either clears `ShopItemsCache.items` for a null list or calls `ShopSyncManager.saveItems(list, UPDATE)`. Case 5 of `then` feeds the task result, or an empty list, back into the same callback. The shop layer is now built around a `ShopManager` that broadcasts with `notifyUpdate`, and items flow through the generic `StateListener` with `onResult`. The follow-up read is a callable that returns owned `List<ShopItem>`. Its continuation notifies listeners only when the task succeeded, so none of the old names hold any more.

I'll bind the new types under the old local names with import aliases: `TaskExecutors as AppExecutors`, `ShopManager as ShopSyncManager`, `StateListener as ShopItemsCallback`, `UserItemsSyncCall as ShopSyncCallable`, `ShopRefreshContinuation as ShopSyncContinuation`. I could rename every use in the body instead, but the file is large and dense. Aliasing keeps the method bodies close to what they are and makes the real behavioural edits stand out. The executor calls do need edits, though. `namedExecutor` and `serialExecutor` both become `named`.

That executor change is the one I'm least sure of. The `CloneView` continuation used `serialExecutor`, and I'm moving it to `named("CloneView")`. I still need to check that `named` gives a single-threaded executor. If it doesn't, clone-history saves could interleave. The mainExecutor usage stays as it is.

The typing needs care. `ShopItemsCallback` is now generic, so the class implements `ShopItemsCallback<Any?>`. Case 5 casts its target to `ShopItemsCallback<Any?>` and calls `onResult`, which needs an unchecked-cast suppression. `notifyUpdate` takes `List<ShopItem>`, so I cast the `List<*>` there. That is unchecked too, so `onResult` gets the same suppression. The null-list path still clears the cache rather than notifying.

The other edits are renames with matching meaning, each of which I should still confirm:
- `S.c.m` becomes `WebDialog.OnCompleteListener.onComplete`, with the fragment cast to `FacebookDialogFragment`.
- The skin tone call becomes `skinToneViewModel().selectColor`.
- `JobFactory.create()` becomes a plain `Job()`, which should behave the same for resetting `signOutJob`.
- `ErrorLogger.log` becomes `PALog.logException`, still after the view model is told.
- `CopyLinkPermissionState.WithRole` becomes `Changing`. I should check that the share store treats `Changing` as the pending role update that `WithRole` was.

Other code that implemented or called the old interfaces will need the same migration. That probably includes the classes that invoke `onItemsReady`.

Tests should pin down the following. A null list to `onResult` nulls `ShopItemsCache.items`. A non-null list is sent to the shop's update listeners with `UpdateType.UPDATE`, and the follow-up read is queued either way. Case 5 with a null task result delivers an empty list. `onComplete` still sets the activity result from the bundle. Case 14 cancellation resumes the sign-out continuation with "SignOut canceled!" and leaves a fresh, active job. `onFailure` reports to the view model and then logs.